The image-detail code has two failure paths: the pre-API-10 crop and the region decode. When either fails, it is meant to attach the grid and image geometry to an ACRA crash report and send the exception. Today those calls go through a method named `a` on the error reporter. That is not how the ACRA library we build against names its calls, so this file does not work with it. I want both failure paths to use the reporter's real API, with the same keys and values as now, so the project builds and the diagnostic reports keep arriving.

Both catch blocks in GridImageView do the same thing. First they record a set of key/value strings on `ACRA.getErrorReporter()`: the method name, the bitmap sizes, the column and row, the cell geometry, the line lists from the host, and the scale factors. Then they pass the caught exception to the reporter. All of this goes through an overloaded method called `a`. One form takes two strings and one takes a Throwable. The name is unclear, and it does not match the ErrorReporter API. That API exposes `putCustomData(String, String)` for extra report fields and `handleException(Throwable)` for sending a caught exception. Against the real library these calls should not resolve, so the fix is a rename to those two methods.

The host's side of these calls belongs to the project now. MyImageView provides `columnLinesToString()`, `rowLinesToString()`, `scaleFactor` and `originalScale`, and MainActivity provides `getInstance()`. The second block also reads `getDrawPending()`, and MainActivity has a `drawPending` field behind it. I still need to confirm the getter exists with that name. With those in place, the reporter calls are the last thing in this file that needs fixing.

I am keeping every key string exactly as it is: "metodo", "colonna", "riga", "colonnaW", "rigaH", "getColonneToString" and the rest. Anyone reading existing crash reports filters on those names, and translating or tidying them would split the history. In the second block, "width" is filled from `right` and "height" from `bottom`. That looks odd, but changing it is a separate question and would alter what the reports mean, so I leave the values alone too. I could wrap the reporter in a small helper taking a map of fields. That would shorten the blocks, but it adds a new abstraction for two call sites, and the direct calls are easy to grep.

There are behaviours to keep in mind. `putCustomData` stores values on the shared reporter, and as far as I know they stay there until removed. A later report from the other path could therefore carry keys left over from this one, such as "imageWOriginal" or "rotation", which only the region-decode path sets. That is how the current calls are probably meant to behave, and I am not changing it here. The catch blocks also call into the host and into `MainActivity.getInstance()` while building the report. If either of those fails, the failure escapes the catch. That deserves a look, but it is outside a rename. After the first catch block, execution still falls through to the memory-release branch for SDK below 11, and the comment on the region-decode path still says a failed decode returns null, so ImageLoadTask asks for a redraw.

Nothing else in this file should need touching. Other places in the project that use `a` on the error reporter will need the same rename, and I should search for them. The ACRA dependency version also needs checking, to be sure `putCustomData` and `handleException` are the signatures it actually offers.

For tests, compiling is the first check. Beyond that, a Robolectric test could force the region decode to fail, for example with an out-of-range rectangle. It should assert that the method returns null instead of throwing, and that the reporter ends up holding the expected custom keys, such as "metodo" set to "setImageDetailVSquared". If ACRA is not initialised in the test environment, `getErrorReporter()` may need a stub, and that should be settled before relying on the assertion.